The UiUtils helper named `isActivityUsable` returns true when the activity can no longer be used, so every guard reads backwards. For example, `!isActivityUsable(...)` actually means "the activity is fine", and `destroyed = isActivityUsable(...)` looks wrong even though it works. The helper should have a name that says what it returns, with no change in behaviour, so the guards stop misleading readers and invite no mistaken "fixes".

Across the fragments, the guard pattern is `if (!UiUtils.isActivityUsable(getActivity()))` before touching the view tree, showing dialogs, or casting to MainScreenActivity. `trackViewOrder` returns early when the call is true. `removeAllNotifications` stores the result in a local named `destroyed`. The doc comments say the same thing: "Skipped once the activity is gone" and "Does nothing when the activity is no longer usable". All of this fits a helper that returns true for a gone or unusable activity, so the name is inverted relative to its meaning.

I could flip the helper's return value and every call site. That would rewrite each condition and risk mistakes, when only the name is at fault. So I rename it to `isActivityUnusable` and keep every negation and early return exactly as it is. In this class that covers `removeAllNotifications`, `showProgressBar`, `hideProgressBar` and `refresh`. The UiUtils definition itself must be renamed, and every other caller has to be updated in the same change, or the build breaks. A test should pin down that the helper returns true for a null or finishing activity and false for a live one.